Parcelling a SelectedCategoryDocumentDetail whose file size was never set crashes with a NullPointerException in writeToParcel. A document without a known size should still be passable between components, so writing it to a Parcel needs to succeed when no size is set.

Today file_size is a boxed Float, and writeToParcel hands it straight to dest.writeFloat. That auto-unboxes, so any instance whose size was never set throws a NullPointerException the moment it is parcelled, for example when put into an Intent or Bundle. The field's doc comment and an inline comment both state this as an accepted precondition. getFile_size has the same unboxing behavior. I could change that too, but callers probably depend on its current signature, so I'll leave it and fix only the parcelling path.

The fix I have in mind writes 0 when file_size is null. Switching to a primitive float would ripple into the getter, the setter and Serializable behavior, so I won't do that. Writing a presence flag first would change the parcel layout, and the CREATOR and the reading constructor would then need to change with it. Writing 0 keeps the format the same.

The cost is that a null size comes back as 0 after a round trip. The reading side probably reads a float back into the Float field, so it becomes 0 rather than null. That is lossy but acceptable, and I'll update the field comment and the inline comment to say so. A test should parcel an instance with no size set and check that it does not throw and reads back as 0. It should also check that a real size round-trips unchanged and that the fields written before it are not affected.